The generated binding implementation for the alert-badge list item, and its sibling binding classes, refer to data-binding types by short, unclear names (`ViewDataBinding.b`, `androidx.databinding.f`). These don't match the library's public API, so the classes probably don't compile or link against the data-binding runtime. They should reference the library's real types so the layouts inflate and bind correctly.

Right now `ListItemAlertBadgeBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, and both constructors accept the binding component as `androidx.databinding.f`. It then hands these to `mapBindings` and to the superclass constructor. The library's real types for these roles are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` probably expects exactly those. The fix is to name them directly. I won't add local classes called `b` or `f` to paper over the mismatch, because that would shadow nothing real and break again against the actual runtime. Nothing else about the class needs to move. The slot count of 4, the `sViewsWithIds` mapping with `alertBadgeLink` at index 3, and the view casts all stay as they are.

The same rename has to happen in every other binding Impl class. That covers both the classes that initialise `sIncludes` to null inline and those that set it in a static block. The `ListItemAlertBadgeBinding` base class constructor and any component factories still need a look, to confirm they already take `DataBindingComponent`. For verification, the module should compile, and inflating the layout through the binding should yield non-null text views at their mapped indices.